When the Play Store app can't be confirmed (it is disabled, missing, unsigned, or its certificates don't match), the reason is logged at the same ordinary level as routine messages. It gets lost among them. These failure reasons should be logged as warnings, so they stand out when someone diagnoses why the check returned false.

Every early-exit path in PlayStoreVerifier already logs a reason before returning false, and each one uses the plain log call on the shared LOGGER. There are four such paths. One is the disabled-package case and another is NameNotFoundException, both in the context-based check. The other two are in hasValidSignatures: an empty or null signature array, and the final case where none of the sha256 certificates match, which lists what was found. These are failure paths, not routine output. Because they sit at the default level, they are hard to filter for. The fix is to raise each of these four messages to warning severity and keep their text exactly as it is. I won't restructure the control flow or the return values.

I still need to confirm that LogHelper offers a warning-level method, or add one that goes to the same sink as log. Other callers of log that report similar failures probably deserve the same treatment, but that needs a look. A test should check three things: each failure path emits a warning-level entry with the unchanged message, the method still returns false, and the success path emits no warning.